Several methods assign a freshly built value to a local variable only to return that variable on the very next line. The pattern adds noise and draws static-analysis warnings. These methods should return the value directly, and their behaviour and exception handling must not change.

In ArchiveOutputService, getTransportKey builds a SecureKey from the archives manager's transport key, stores it in transportKey, and returns it straight away. The local serves no purpose: no logging, no debugging hook, nothing else reads it. The same shape turns up in BackupDownloadService, where a LayoutInfo from createLayoutInfo is returned through a temporary, and in TemplateEngineConfig with the TemplateEngine the factory builds. So I'm treating this as one sweep of the same cleanup, not a one-off.

I'll return the constructor call directly and leave it inside the existing try. That way IOException and StoragePlatformException are still wrapped in ArchiveOutputPreparationException exactly as now. Moving the return outside the try would change that, so it stays put. Evaluation order and arguments are the same, so no new tests are needed. The existing tests for transport-key retrieval and its exception wrapping should simply keep passing.